In the mirror editor, each layout should keep its own pan of the photo. Today, after the image is refreshed (for example after a filter) or the aspect ratio changes, the panel offsets do not reliably stay with the current layout. The pan is lost or taken from the wrong layout. This matters because users lose their positioning.

Two places in the mirror activity rebuild the mirror view. One is where the image is refreshed from mImage.getBitmapWithFilterApplied() and editMirrorsController.setViewByMirrorType is called with CURRENT_MIRROR. The other is changesInAspectRatio, which rebuilds when the image is non-null and no change is in progress. The controller probably uses PhotoEditingHelper.PREVIOUS_MIRROR to decide which layout's saved pan to store or restore. In these rebuilds the layout itself does not change. So PREVIOUS_MIRROR can still point at whatever layout was shown before the last switch, and the pan gets saved under the wrong layout or restored from it.

The narrowest fix is to set PREVIOUS_MIRROR to CURRENT_MIRROR just before each of these rebuilds. That way the controller treats them as "same layout, keep pan" and not as a switch. I don't want to change the controller's switching logic, because the previous/next and chooser paths depend on it. A test should pan, change the aspect ratio, apply a filter, and check that each layout keeps its own pan.